On the find-password screen, a crash can occur when a request to send or verify the SMS code returns after the user has already left the screen. A late success or error callback then tries to update a fragment that is gone. Late results should be ignored quietly once the screen is no longer attached, so the app does not crash.

In UserFindPasswordPresenter, the callbacks for sending the message push and for verifying the code all assume mFragment is still set. On success of the send request they cast it to UserFindPasswordFragment and call setMsgID. On success of verification they call jumpPage. On error they build a Toast from the fragment's getActivity(). If the view detaches and the presenter clears mFragment, which probably happens in a detach or destroy path I still need to check, any response that arrives later throws a NullPointerException.

I'll add an early return in each of the four callbacks when mFragment is null. It goes after the work that doesn't need the view. msgid is still stored, and LoginUtil.saveAccountToken still runs, so the data is kept and only the UI update is skipped. I prefer this to cancelling the requests, because the request objects may not support cancellation. A null check also doesn't cover a fragment that is still set but whose getActivity() returns null. That case is worth a look. A test should clear the fragment, fire each callback, and check that nothing throws and that the token is still saved.